The work-time picker dialog refers to its wheel listener and wheel adapter through class names that are unclear and probably do not match anything the pickerview library publicly offers. As a result, the dialog is hard to read and likely fails to build against the library. I want it to use the library's documented listener and array adapter types, so that the year and month wheels work exactly as before. That means the "--" entry leads to "至今", the current year offers only the months so far, and other years offer all months.

The dialog builds two WheelViews, one for years and one for months. An anonymous item-selected listener on the year wheel swaps the month wheel's adapter. If the chosen year is "--", the month wheel gets mToNow. If the year, with "年" stripped, equals DateUtil.getCurrentYear(), it gets mLastMonthTime. Otherwise it gets mMonthTime. After initData fills the lists, the setup code puts mYearsTime on the year wheel. It then puts mToNow on the month wheel when mType is "2", and mLastMonthTime otherwise. Every one of these sites names the listener and adapter with unclear short names under com.bigkoo.pickerview, such as b.a_2 and a.a_2. Those names probably do not resolve against the library's real API, so the code is both unreadable and likely broken.

The fix is to name the library's actual types at each site. The listener becomes com.bigkoo.pickerview.listener.OnItemSelectedListener, and the adapter becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The onItemSelected(int) override stays as it is. The file already uses fully qualified names inline, so I keep that style and do not add imports, which keeps the edit to a pure rename at each site. Adding imports would also be fine. The new location dialog imports the same two types, but here I would rather not touch the import block.

No behaviour should change. The "--" branch still returns early after setting mToNow. The year comparison and the cyclic setting are untouched. The setCurrentItem calls keep their existing arguments, and I am not revisiting that positioning in this change. Other classes reference ButterKnife, RxJava schedulers, WaveSideBar and AspectJ through similarly unclear names. Those get the same treatment alongside this file: ButterKnife.bind, Schedulers.io(), AndroidSchedulers.mainThread(), JoinPoint.StaticPart and so on. I still need to look through the rest of the project for any remaining references to com.bigkoo.pickerview.a or .b.

A test should open the dialog with type "2" and check that the month wheel initially shows the single "至今" entry. It should do the same with another type and check that the wheel shows only the months up to now. Then it should select "--", the current year and a past year on the year wheel, and check that the month wheel switches to mToNow, mLastMonthTime and mMonthTime respectively. A successful compile against the pickerview library is the first thing to confirm.